After a network batch-detail fetch, the reading-history list and the download list in the book screen only refresh when the response contains manga. If a user's history or downloads hold only novels, the lists never update with the fetched details. Both lists should refresh when either manga or novels come back.

Right now two onSuccess callbacks in BookFragment handle a GetBatchDetailBean. Each one returns early when the result is null or did not come from the network. After that it redraws only if getMangas() is non-empty: historyAdapter when readhistoryArr has entries, and downloadAdapter in the other callback. The result also carries getBooks(). A response holding only novels therefore fails the check and the adapters never redraw, even though the batch request presumably asked for those novels. The comment above the first callback describes this manga-only rule, so it needs rewording as well.

The fix I want is to widen both guards to "mangas non-empty or books non-empty". I am not dropping the check entirely, because an empty response has no reason to trigger a redraw. The null and non-network early returns stay as they are. Whatever code later copies details into the adapter items probably needs a look, to confirm that novel entries are actually merged and not only manga ones. A test should cover a books-only network result and check that notifyDataSetChanged fires on both adapters. It should also check that a result with both lists empty does not fire it.